The puzzle colour settings screen no longer compiles against the current shared list and theme code. Its imports still point at the old app.state.core.* packages for the shape helpers, ColorItemDelegate and the dividing-colour event. It also overrides base-class members that have since been renamed or reshaped, and it writes theme colours through property syntax. Please bring this activity in line with the reworked BaseNormalListActivity and the helpers' current packages. The screen should build again and behave exactly as it does now: the same rows, the same reset menu, and the same colour refresh after a reset.

PuzzleColorActivity extends BaseNormalListActivity. It sets enabled to true and exposes the list through a models2 property getter. It overrides onCreateOptionsMenu with a non-null Menu. When index 0, the cube entry, is chosen, it reassigns each of the six face colours (Blue800, Green700, Yellow600, White, Red600, Orange600) to its own value. That rewrite is there only so each colour's setter runs. Its imports still reference app.state.core.cube.model.shape for counter, getString2 and toObservable, app.state.core.ui.item for ColorItemDelegate, and app.state.core.util for DividingColorChanged. Those locations appear to be gone: sibling screens such as FingerTrickActivity, WhatNewActivity and the setting screen using tintImageColor now import the helpers from app.cube.model.shape and app.ui.item.

So the fix is mostly mechanical. I repoint the imports, rename the enabled override to isThemeEnabled, and override getModels2() as a function returning the same listOf. FingerTrickActivity and WhatNewActivity take that same shape, so I match it instead of trying another form. onCreateOptionsMenu takes Menu? to match the base signature. The dividing-colour event now lives in app.quadenia as ColorChangedEvent. I import it under the alias DividingColorChanged, so the code further down in this file that names DividingColorChanged keeps compiling without edits. That is less churn than renaming every use, though the alias is a little indirect and a later tidy-up could drop it.

For the face colours I switch to calling ThemeColor.X.setColor(ThemeColor.X.color) explicitly. The comment above says the point is to go through the setters, so an explicit setColor call says that more clearly than a self-assignment, which a reader or the compiler might treat as a no-op. This probably also fits how ThemeColor exposes its setter now, which I still need to confirm in that type. The guard stays as it is: only index 0 reassigns, and any selection still rebuilds the adapter and pushes a refresh.

Other files have to line up as well. ListItem is generic now, with initialState replacing model and viewData. ColorItemDelegate has moved to app.ui.item, and createViewHolder is a plain function. I still need to check that the colour items this screen lists (DefaultColorItem, SideColorItem, ArrowColorItem and the rest) compile against those reworked types. A test should check that getModels2 returns the same items in the same order. It should also check that resetting index 0 invokes the setter for each of the six colours and that a RefreshEvent is emitted whichever index is chosen.